The activity tests leave two behaviours unchecked. Only the toolbar's home button is tested, so the search and settings entries could open the wrong screen without any test failing. Folder copying is tested, but moving a folder is not, so nothing confirms that its nested files and their database rows travel with it. I want tests that pin down both, so regressions in navigation or in folder moves are caught.

The navigation test taps home once and checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. The search and settings menu items go untested. I'll keep that flag check and add a short loop that pairs each menu id (android.R.id.home, R.id.menu_search, R.id.menu_settings) with its expected class. The loop fires each item through the existing menu helper and compares class names. Each getNextStartedActivity call takes that intent off the queue, so the earlier home check shouldn't get in the way of the loop. Parallel arrays keep it compact without needing three near-identical tests.

For moves, the copy test already builds "Dir copy" with a nested sub/c.txt and checks its contents and database columns. I'll carry on from that state. I select "Dir copy", press action_move, answer the picker with chooseFolder pointing at "Dir", and settle. Then I assert four things. The old "Dir copy" path no longer exists. The nested file's bytes are intact under Dir/Dir copy/sub/c.txt. The file_name column resolves at the new path, which shows the rows were moved and not just the files on disk. The file_count label on the "Dir" row reads "(4)", so the visible count updates after the move. I'm reusing the existing helpers (tap, button, chooseFolder, settle, column, row). If any assertion fails, I'll look at how the move handles nested rows.